In the battery broadcast receiver, the local variable that holds the battery temperature in degrees is called `temp2`. The "2" suggests there is another temperature value somewhere, but there isn't, so readers keep looking for a counterpart that does not exist. Please give it a plain name that matches its neighbours, such as `volt`. The notifications must behave exactly as before: same values, same calls. Only readability should change.

The receiver reads the "temperature" extra as an int in tenths of a degree and divides it by 10 into a float. That float is called `temp2`. It is then passed as the third argument to `service.showNotificationNotPlugged` in the not-plugged branch, where `status <= 0`. It is also passed to `service.showNotificationPlugged` in the USB, AC and wireless branches. The voltage next to it is simply `volt`, so the numbered name is the odd one out and suggests a second temperature that I can't find.

I'll rename it to `temp`, both at the declaration and at all four call sites. Before I do, I need to check that nothing else in the method already declares `temp`, or the compiler will report a duplicate local. I also want no other surviving reference to `temp2` in the method. If I missed one, the compiler would catch it as an undefined symbol, which is reassuring. The alternative would be a more descriptive name such as `tempCelsius`. That would be clearer about units, but it breaks the short style of `volt` and `tech`, so I'll stay with `temp`.

This is a local rename, so behaviour doesn't change: the computation and argument order stay the same. No other file needs touching. A useful test would send a battery intent with a known temperature, such as 312, and check that the notification receives 31.2 in each of the unplugged, USB, AC and wireless cases. That confirms nothing shifted.